In ActivityActionRunnable, the window setup step passes bare numeric window flags, 128 and 16777216, and leans on a comment to explain what they mean. The delayed post also wraps 3000L in a pointless narrowing cast. Readers should be able to see the intent directly from the code, with behaviour left exactly as it is.

Action 2 in ActivityActionRunnable calls addFlags(128) to keep the screen on and setFlags(16777216, 16777216) to enable hardware acceleration for the window. Only a comment says what those numbers mean. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED instead, which makes the comment redundant, and add the WindowManager import. The constants have the same values, so behaviour doesn't change. Action 1's postDelayed currently casts 3000L to int and back to long, which changes nothing at that size, so passing 3000L directly keeps the same 3000 ms delay.

The same cleanup is going into ActivityStackBuilder, where the combined task flags become Intent constants. Other files probably deserve the same treatment, and I'll check them separately. I'm not touching the cache-directory handling or the System.gc() call. No new test logic is needed. At most, a test could check that after action 2 the window's attributes include both flags and that action 2 is scheduled 3000 ms after action 1.